The pet-list click handler, along with several other listeners and activities, uses meaningless names such as `i`, `l`, `intent2`, `inflate` and `sviewt`. Readers cannot tell at a glance what each value is. The wanted outcome is descriptive names like `position` and `id` throughout, with no change in behaviour, so the code is easier to read and maintain.

In `LovePetItemClickListener.onItemClick`, the parameters are called `i` and `l`. The method reads `activity.petList.get(i)` six times to fill the extras for `AddLovePetActivity`, then calls `startActivityForResult` with request code 1. Nothing is broken. The names just hide the fact that `i` is the adapter position and `l` is the row id. I will rename them to `position` and `id`, matching the platform's documented parameter names, and keep every extra key and the request code exactly as they are. I could also pull `petList.get(position)` into a local, but I'll leave that out so this stays a pure rename.

The same naming problem appears in the long-click listener and both pet-type listeners, which get the same rename. `intent2` becomes `intent` in the two photo activities; in those `add_photo_button` branches no other `intent` is visible, but I still need to check that the name doesn't clash with another local in the same scope. The inflated sign-record views become `recordView`. Since behaviour doesn't change, the existing flows serve as the check: tapping a pet should open the editor with the same extras as before.